The MV page does nothing useful today. Its fragment declares the setup, resume and view-creation steps but gives them no body, so the page never gets its view model. Neither list is wired, taps do nothing, and the entry buttons open nothing. The page should show the hot MVs in a vertical list and the user's recent MVs across the top, and tapping either should play the MV. Loading state should show, and the make, import, template, my-MVs and refresh entries should open their screens. Returning to the page should reload the recent MVs, since one may have been made in the meantime.

The fragment's প, onResume, onViewCreated and the helpers কয, ছম, ছল, ণ২ and থদ have no Java body. As a result, nothing assigns viewModel, listAdapter, eventListener or layoutManager, the binding gets no view model or lifecycle owner, and nothing observes the LiveData. The view model's getters and entry methods, and MyMvAdapter's methods, are in the same state, so those need real bodies as well. The view model has to hand back the right event for each entry, and the adapter has to diff, bind and space its items.

In onViewCreated I create the view model with ViewModelProvider(this) and set the binding's lifecycle owner to the view lifecycle owner. Both happen before super.onViewCreated, because the base class probably calls প from there, and প needs both to be ready. প then runs the steps in a fixed order. কয binds the view model to the layout. ছম builds the hot list with HotMvAdapter(false) and a vertical LinearLayoutManager, and a tap calls playMediaItem. ছল builds MyMvAdapter with a horizontal layout manager, and a tap calls playMediaItemWithMode. The adapters must exist before ণ২ observes ঞঘ, ডথ and লয, because one observer is eventListener::জ১ and that method reference is bound to the adapter when it is created. থদ maps খঢ, র২, বঞ, খণ and চভ to openChooseAudio, openImportAudio, openTemplate, openMyMv and refreshList. I still need to check that those methods accept the Void payload.

Every observer uses getViewLifecycleOwner() rather than the fragment. A recreated view then gets fresh observers, and no stale observers stay behind pointing at the old adapters. I use a fragment-scoped provider instead of sharing the model with the activity, because this page's lists are its own. onResume calls super and then viewModel.ল়() to reload the user's recent MVs. I should confirm that ল় actually triggers the recent-MV load, because the loader I can see is ঢল. The view model's broadcast receiver also reloads when an MV task changes, so onResume covers the case where the page was away while that happened.

A test should check several things once the view is created. Both recycler views should have their adapters, and the mine list should be horizontal. Values posted to the hot and recent LiveData should reach HotMvAdapter and MyMvAdapter. Firing each view model event should call the matching open method exactly once. Finally, resuming the fragment should start a fresh recent-MV request.